The common geometry interface is called `Geometry2`. The name says nothing about what the type is, and the "2" suffix suggests a second version of something that doesn't exist. Callers across the layer, offline, rendering and overlay code have to guess what it means. The interface should get a descriptive name that says it is a geometry carrying a spatial reference. Its behaviour must stay exactly the same.

Today `Geometry2` is the interface every wrapped geometry implements: `PointGeometry`, `PolygonGeometry`, `MultiPointGeometry`, `MultiPolygonGeometry` and probably others. It exposes the geometry type, the spatial reference accessors, `copy()` and `toBytes()`. In `BufferOverlay` it is the type of the `feature` field, of the `isInView` parameter and of `setFeature`. `isInView` gets a reprojector between the feature's spatial reference and the map's view reference and returns what `reproject` reports. None of that logic needs to change. I am renaming the type, so this file only needs its import and three declarations updated. I'll rename it to `SpatialGeometry`, because what sets it apart from the raw `getGeometry()` object is that it carries a `SpatialReference`.

A rename like this has to touch every user in the same change, or the build breaks. That includes `FeatureCursor`, `Feature`, `GeometryCodec.decode`, the `OverlayRenderer.drawFeature` implementations, the offline division views, `OfflineTaskStore`, and the `copy()` return types. Javadoc that names the old type, such as the comment on `GeometryType`, should be updated too. Parameter names like `geometry2` in `onSelected` can stay for now. There is no behaviour to test. A clean compile, plus the existing tests passing unchanged, is the check, and I'll grep for any leftover `Geometry2` references, including in reflection strings or docs.